The view models that handle transactions and operations talk to the SDK through one- and two-letter accessors such as n(), f(), r(), l() and d(). At every call site it is unclear what is being read: an id, the raw text, whether binary data exists. That makes the selection, confirm/decline and attachment-loading logic hard to review. The SDK types should be used through their descriptive accessors, across this view model and its siblings, with no change in behaviour. The pending-transaction and operation screens must keep working exactly as they do now.

This view model tracks a selection of transactions and confirms or declines them. It also pre-downloads binary attachments and loads operations, and it does all of this through terse SDK accessors. The transaction id comes from n(), and it drives selection matching, `excludeTransactionId`, the reconciliation against `mTransactionsIds`, and the rebuild of `oldTransactions`. The raw text from f() feeds the homepage-button extraction and `mLastAppExtra`. The pair r() and l() decides whether an attachment still has to be fetched. The callback results hand back b() and a() to `handleProcessedTransaction`, and an operation's id is d(). None of these names tells a reader what the value is.

The problem is readability, not a broken feature. I want every call site to say what it means: `getId`, `getRawText`, `hasData`, `getBinaryFile`, and `getPayload`/`getDataBlock` on `CallbackHolder` and `DeclinationResult`. For operations I want `getId` and `getTransactions`. The same accessors show up in `TransactionViewModel`, `MainViewModel` and `OperationViewModel`, including `getSystemId` for the user check and `getStatusCode`/`getErrorCode` on `ApiError`. So I'll rename consistently across all of them rather than leave this file half-migrated. Wrapping the old calls in local helper methods would also read better, but it adds a layer and hides what the SDK actually provides. Calling the descriptive accessors directly is simpler.

The callback mapping has to keep its argument order. `handleProcessedTransaction` currently receives b() first and a() second. After the rename, the first argument must be `getPayload()` and the second `getDataBlock()`. If I swap them, the handler gets a result block where it expects the payload.

The operations gate in `loadOperationsFromServer` needs particular care. It returns early, releasing both `mScreenStateUpdater` and `mProgressUpdater`, when the user's value is below 4, and the same threshold of 4 is used for the HMS push-token check in `MainViewModel`. The accessor I'm switching to there is `getAttempts`, which reads quite differently from `getApiVersion`. Before I rely on it, I need to confirm on the `User` type that it returns the same value the gate compared before. Otherwise operations could be skipped or requested for the wrong users. The comments nearby still mention `getApiVersion`, n() and C(), and they'll be stale afterwards. Those comments probably deserve updating, even though they don't affect behaviour.

Null handling should stay as it is. The selection and reconciliation loops call `equals` on the id without a null guard, and I'm not adding one. The raw-text path keeps its null check before calling `TextTools.tryExtractLink`. The attachment filter stays a conjunction: data must be present and no binary file cached yet. Any other caller of these SDK types in the project, including notification handling and list adapters, probably uses the same accessors and still needs a look so the build stays consistent.

Tests should pin down that nothing observable moves. Checking whether a transaction is selected should still match transactions by id and not by equals(). A confirmed transaction should be excluded from the id list. Only transactions that report data and lack a binary file should be queued for precaching. When a confirm finishes, `mLastAppExtra` should be set only when the raw text contains a link. Processed results should reach the handler with payload first and data block second. A user below the threshold should release both latches without requesting operations, and a user at or above it should request them.